In the lecture list, items that get the special highlighted style (larger title text, double-size thumbnail, and probably a different title color) leak that style into ordinary items when the list scrolls and rows are reused. Ordinary rows then show oversized or recolored titles. Every row should look right for its own data, however it is recycled.

In `fillData` of the `ViewHolder`, one branch calls `info.setTextSize(24)` and doubles the thumbnail size, and probably sets a color too, given the `Color` import. The else branch only resets `thumb`'s layout params. Because RecyclerView reuses holders, a holder that once showed the special style keeps the title's size and color when it is bound to an ordinary item. The fix is to restore the title's appearance in the else branch, the way the thumbnail is already reset there.

I don't want to hardcode a default size or color that would drift from the layout XML. Instead I record the `TextView`'s own `getTextColors()` and `getTextSize()` the first time the holder is bound. That happens before any styling in that call, so the values come from the inflated layout. `getTextSize()` returns pixels, so restoring it needs `TypedValue.COMPLEX_UNIT_PX`. Keeping the full `ColorStateList` also preserves any state-based colors. A test should bind a special item and then an ordinary one to the same holder, and check that the title's size and color match a freshly inflated row.